The alarm receiver's suspendable alarm handling is out of step with the rest of the alarm code. Its saved state still holds the older alarm entry type, and resuming goes through a static helper. Resuming after a suspension should pass the current alarm object back into the receiver's own alarm-applying logic, so alarms fire correctly.

Right now AlarmReceiverContinuation keeps the alarm being processed in L$0 typed as AlarmEntry. When it resumes, it sets the sign bit on label and calls the static AlarmBroadcastReceiver.applyAlarm, passing the receiver, null and itself. Probably applyAlarm is becoming an instance method on the receiver that works on Alarm rather than AlarmEntry. If so, this continuation would no longer compile against it, or it would restore a value of the wrong type into the resumed state machine. So I'm retyping L$0 to Alarm, importing it, and resuming through this.receiver.applyAlarm(null, this). I keep the label |= Integer.MIN_VALUE step as it is, so the call still counts as a resume and continues from the saved label instead of starting over.

I'm not keeping a static wrapper that forwards to the instance method. That would leave two entry points that could drift apart. The receiver's applyAlarm, and every place that fills in or reads L$0 and I$0, still need a look to confirm they agree on the Alarm type. A test should suspend applyAlarm partway through and resume it. It should check that the same Alarm comes back and that execution picks up at the saved label rather than re-running the first step.